GIF export has two problems. If the frame-duration field is empty or not a number, confirming the export should write nothing. Also, after a GIF is exported, pressing Save on the frame must not overwrite that GIF with a still image. An unsaved frame should still open Save As, suggesting "Untitled".

In the animation save dialog's positive handler, the only guard today is that the directory and filename fields are non-empty. The handler then creates the directory and builds the target file. The duration from dur_editText is probably parsed later, so a blank or non-numeric value fails only after the export has started. The handler also sets pixelArt.filename to the GIF path. That tells the plain Save button the frame already has a home, so the next Save writes the frame's bitmap over the exported GIF.

I will check the duration with Integer.parseInt before anything touches the disk, and return quietly if it fails. That way no directory or file is created. I will also stop assigning the GIF path to pixelArt.filename, because a GIF export is not the frame's own save.

The test should cover both cases. With an empty duration, confirming leaves no Untitled.gif. After the high-quality export, clicking save_button should show "Untitled" in the Save As dialog, and big.gif's frames should be unchanged.